In the UI test for the YUV show screen, the check that a held lens button stops when its press is taken over is written out twice in full. It appears once for the aperture button on the pad and once for the zoom button in the popup, and the two copies differ only in the button and the expected control code. This makes the test longer and lets the two copies drift apart. I want one shared check that both places use, with the same timing and the same assertions as today, so the behaviour under test stays exactly as it is.

Right now the test runs the same seven steps twice. It sends ACTION_DOWN to a lens button and checks the expected PTZ triple with ptzIs. It then sleeps 200 ms, which lands between the repeat's sends (every 500 ms). Next it sends ACTION_CANCEL and checks ptzIs(0, 0, 0). Finally it sleeps 700 ms and asserts that Camera.ptz(CAM) is still all zeros, which proves the repeat did not fire again after the cancel. The aperture copy expects control 21 and the zoom copy expects 23. In both, the speed is 40 and the preset argument is 0.

I plan to move these steps into a private static helper next to ptzIs. It will take the View to press and the control code, and the two call sites will become single calls. I keep the View as a parameter rather than a resource id because one button is looked up through pad.findViewById and the other through popup(). Passing the view already resolved avoids the helper needing to know which container to search. I leave speed 40 and preset 0 fixed inside the helper because both cases use them. Adding parameters for them would be needless. The focus_add press-and-release check in between uses ACTION_UP with no sleep, which is a different pattern, so it stays inline.

The helper must keep the exact timing and assertions so the test still pins down the same things. The cancel has to stop the lens immediately, and the repeat must not send anything in the following 700 ms. Because the helper is static, the existing touch, ptzIs, sleep and assertArrayEquals that it calls have to be static as well. That probably holds, since ptzIs is called from a static context nearby, but it is worth confirming. No other code needs to change.